In the sleep record class, the private helper named setRecordTime does not set anything. It builds and returns the start or end time string of a quarter-hour sleep detail item. The name misleads readers into looking for a side effect. It should be renamed so it reads as a pure formatter, with no change in output.

Inside the loop over each hour and its four quarter-hour parts, the code builds a SleepDetailItem and calls setRecordTime(i, j, true/false). It then passes the returned string to setStartTime and setEndTime. The helper is private and static. It only creates a StringBuilder and returns an "HH:m:00" string, zero-padding the hour below 10 and leaving the minute unpadded. The "set" prefix next to real setters makes the call sites look like nested setters, which is the confusion I want to remove. A name like formatRecordTime says what it does. I'm keeping the signature and body as they are, so the padding quirks stay the same.

The method is private, so only the two call sites in this loop need updating, and no other code should depend on it. Other renames of misleading names in this pass sit in separate files and don't touch this one. A test should pin down that the formatted output does not change, for example that i = 3, j = 2 still gives an end time of "03:30:00".